The POI marker data builder no longer lines up with the code around it. The pin icon builder now takes an icon URL and an icon size, not an image URL and a placeholder. Screen positions, hint data and marker data use clearer field names. The padding and dp-to-pixel helpers have been renamed. As a result, POI markers cannot be built. I want the builder to use the current names and signatures, and POI pins and hints to keep the same placement: same padding handling, same anchor maths, and hints still dropped on their own when they can't be built.

Today `PoiMarkersDataBuilder` turns each `PoiMapItem` into marker data. It maps the item's position. For a `ByScreen` position it copies `position.x` into `marginStartPercentages` and `position.y` into `marginEndPercentages`. It asks `poiMarkerBuilder.buildPinIcon` for a pin, passing `imageUrl` and `imagePlaceholder`, and skips the item if that returns null. It then builds an optional hint with vertical and horizontal anchors from the pin, hint and shadowed-hint sizes. The calls use `orZero()` on the hint padding and `toPx()` on the padding inside the anchor helpers.

The surrounding code has moved on. `PoiMarkerBuilder` now converts sizes with `dpToPx` and no longer imports `toPixelSize`. Its pin path takes `iconUrl` and a nullable `iconSize`, and returns null when the size is missing. The marker data classes take `x`/`y`, `hintIcon`/`hintVerticalAnchor`/`hintHorizontalAnchor` and `pinIcon`. The integer padding fallback is `orZeroInt`. So the job is mostly bringing this file's call sites in line with those names.

The one real change in meaning is the pin icon call. The builder used to hand over a placeholder; now I pass `poiMapItem.icon.size`. The pin builder returns null for a null size, and my existing `?: return@forEach` means an item with no icon size now produces no marker at all. That matches the comment in the pin builder that a missing size gives no icon rather than a guessed one. I'd rather keep that than invent a default size here, because a default would hide bad data and give pins of inconsistent size. I still need to check that `poiMapItem.icon` actually exposes `size` with the type `buildPinIcon` expects.

For `ByScreen`, the new `x`/`y` names make the mapping read as a straight pass-through, which it already was in value. The old names suggested start and end margins and hid that y was vertical. I keep the values unchanged and just bind them to the matching fields. Whatever consumes `PoiMarkerData.Position.ByScreen` downstream probably needs the same rename and should still read them as percentages; that needs a look.

The anchor maths stays as it is. The size ratios, the half-difference shift and the `return@run null` fallbacks to `Options.VerticalAnchor.Default` and `HorizontalAnchor.Default` are untouched. Only the padding conversion switches to `dpToPx()`. The padding is still an `Int` in dp, so I should confirm `dpToPx` on `Int` returns a type the subsequent float arithmetic accepts, as `toPx` did. The rule that a hint is dropped but the marker kept, when the hint icon or its bitmap is missing, also stays. Other call sites of the renamed helpers and data classes elsewhere in the module need the same treatment.

Tests should pin down several things. A `ByScreen` item keeps x and y in the right fields. A null hint padding is treated as zero. A missing icon size drops the whole marker. A missing hint bitmap drops only the hint. The anchor values for a known pin and hint size come out the same as before for a non-zero padding.